The share payload that comes with gym details is modelled by its own nested share class, while the web detail response already has an identical one with title, description, image and url. Gym details should reuse that one shared share type, so that share handling downstream is written once.

Right now GymsDetailsEntity declares its own static ShareEntity with title, description, image and url, all getter-only. WebData.ShareBean carries the same four fields. Product details has another copy, and that copy lacks title. Keeping several share classes means code that builds a share from one kind of response cannot take another kind's share object. So I'm pointing the share field and getShare() at WebData.ShareBean and deleting the nested class. I'm not keeping ShareEntity as a subclass, because that would keep a second name for the same shape.

The JSON keys stay the same, so deserialisation should be unaffected. ProductDetailsEntity is Serializable, so ShareBean has to implement Serializable before product details can use it too. ShareBean's setters appear to be unused and can go. Every caller that names GymsDetailsEntity.ShareEntity still needs a look and must switch to the new type. A test should parse a gym-details response and check that all four share fields come through getShare().